Search services repeat the same few lines for every optional enum filter: check for null, append an equality condition, and add the enum's name as a parameter. This copy-paste invites drift and mistakes. I want one shared way to express "filter on this enum if it is set", used consistently across search services.

In the message-route inform search, tradeStatus, tradeType and informStatus each get their own null check. When set, the code appends " and m.<field> = ? " to the HQL and adds the enum's name() to params. The same block appears in the fee info, fee rule, bank card, geo, payee, settle detail, person and adjust-audit searches. The trade search uses a parallel-array loop instead. The risk base's enumHql does the same thing again, and the person search drops the trailing space after "?". So the copies have already started to drift. BaseAppServiceImpl already has periodHql, which returns an HQL fragment and fills params. A sibling helper, equalHql(property, Enum value, params), fits that same pattern. It returns "" for null, and otherwise adds the name and returns " and property = ? ".

I prefer one helper per field to a varargs or array form, because a typed Enum parameter removes the cast and keeps each call readable. enumHql can delegate to the helper per pair. Order matters: the parameter must be appended in the same order as its placeholder, and calling the helpers in sequence preserves that. Tests should pin that a null filter adds nothing to either the HQL or params, and that a set filter binds value.name().